Parts of the weather detail UI are hard to read because of poor naming. Constructor parameters are named like fields (mContext), helper parameters have vague names, and some values go through throwaway locals. A readability cleanup is wanted with no change in behaviour, so that future edits are less error-prone.

In HeaderHoursViewHolder the constructor parameter is called mContext, the same name as the field. That shadows the field, so this.mContext = mContext only works because of the explicit this. Anyone who later drops the this or reads the inflate call can easily mix them up. I rename the parameter to context and use it for both the inflate and the assignment, the way BottomViewHolder's constructor gets the same treatment. In the temperature-range binding, formatRangeText is used only once. I pass the getString result straight to setText. The call is the same string resource with the same max and min arguments, so the output does not change.

Nothing observable should change. This is a naming pass only, and initViews still runs before addHeaderHoursBg. The sibling changes in SpinnerHelper, the adapters, placeholder strings and preference keys follow the same idea. No new behaviour needs testing. An existing or simple UI check that the range text and the header background still render is enough to confirm nothing regressed.